The set-password window for mobile accounts uses names that misstate what they hold, which makes the registration and binding flows hard to read. The context variable is called as if it came from a view, but it is the application context. The phone-info field does not follow the camel-case style used elsewhere in the class. The registration success callbacks name their arguments username, session and uid, yet the first is shown to the user as a phone number. The names should match the values they carry, and the window must behave exactly as it does now.

The constructor of SetMobilePasswordWindow takes the current activity, gets its application context and stores it in a final local named viewContext. The comment above it says it is the application context so that toasts and callbacks do not keep the activity alive. Every toast, every ResourceUtils.getString lookup, both mobileRegisterApi calls and both showResultWindow calls use that variable. Anyone reading viewContext would expect a context tied to a view or an activity, which is the opposite of what the comment promises. I want to rename it to applicationContext so the name says the same thing as the comment.

The field phoneinfo holds the array returned by getRegisterInfo(). Index 0 goes to register as the code, and index 2 goes to every API call as the phone. The only problem is the casing, which breaks the camel-case style of other fields such as mTitle. I will rename it to phoneInfo everywhere it appears: the assignment, the null check, and the index reads in the PHONE_MODIFY, PHONE_REGISTER and QUICK_BINDING branches. The comment in PHONE_MODIFY that names the field has to change along with it.

The two DDPhoneRegisterCallback.onSuccess overrides call their parameters username, password, session and uid. The first value is formatted into the toast text after "手机号", it is put into the login params under the "phone" key, and QUICK_BINDING passes it to setMobile. It is a mobile number, not a username. I plan to call it mobile. The third and fourth parameters are not used in either body, so I will rename them to fpid and msg. That probably matches what the callback actually delivers, but I still need to check the DDPhoneRegisterCallback declaration and how mobileRegisterApi invokes it before I commit to those names. I am choosing msg instead of message on purpose. Both onSuccess bodies declare a local String message, and a parameter with that name would conflict with the local and fail to compile.

These are renames only, so the checks, the order of toasts, the indexes read from the array and the arguments passed to the APIs all stay the same. There are a few things to confirm as I go. First, the new parameter name fpid must not shadow anything the QUICK_BINDING body needs. The only fpid read in QUICK_BINDING is CGSessionCN.getInstance().getFpid(), which is passed to mobileRegisterApi outside the callback body and is a method call and not a variable, so it is unaffected. Second, applicationContext must stay final, because anonymous inner classes capture it. Third, in PHONE_REGISTER, mobile must keep its final modifier, because the Runnable passed to showResultWindow reads it. I also need to make sure the name applicationContext does not collide with another field or local in the constructor's scope.

I considered going further, for example changing how the context is obtained or tidying up the callback bodies. I decided against it. Mixing behavior changes into a naming cleanup would make it harder to review, and nothing here asks for a change in behavior. Changing the interface's own parameter names would be a separate edit to another file, and override parameter names do not have to match the interface. Renaming only in this class is enough for readability.

A test does not need any new behavior to pin down. The important thing is that the class still compiles and the existing flows still produce the same output. The register success message should contain the phone number and password in the same order. The QUICK_BINDING path should still store the returned mobile on the session. Each validation failure should still show its toast with the application context. If tests already cover these outcomes, they should pass unchanged, and that is the signal that the rename was purely cosmetic.